The photo data adapter in the page viewer is hard to read and review. Absolute item indices are passed around under the name "offset", which is also the name used for positions relative to the current page. Some parameters have meaningless names like "par", "source" or "options2". Control flow relies on labelled blocks with break statements, and there are redundant constructs such as "? true : false", "== false", null checks before instanceof, and Math.floor on integer division. Please tidy this so the code says what it means, with no change in behaviour, since this adapter drives image loading for every page.

The adapter works with two kinds of position. Public model methods such as getImageSize take an offset relative to currentIndex and add currentIndex to it. Private helpers like getItemKey, getVisibleItem and isNearCurrent take an absolute position. getVisibleItem checks it against itemCount, windowStart/windowEnd and rangeStart/rangeEnd, and isNearCurrent subtracts currentIndex from it. Yet all three call their parameter "offset", so a reader can't tell which convention applies. I'll rename those to index and leave the real offsets in getImageSize and the OFFSETS loop alone, so the name shows the convention. In getImageSize the output parameter is called source but it receives the width and height, so size fits better.

The hardest part to follow is control flow. The screen nail completion path wraps its logic in a labelled block l and breaks out when combine or the decode gives a null nail. An if/else does the same job: set failed to true when screenNail is null, otherwise clear failed and store the texture. Whatever follows the block still runs on both paths, as it does now. startRequest also uses a label so that a missing ImageState can set task to null and jump past the rest. An early return of null reads more directly. Before I do that I need to confirm the method does nothing after the if/else except return task. Any other work there would be skipped by the early return, and the two forms would differ.

The remaining items are expression cleanups with identical results. "isNearCurrent(i) || areNeighborsReady() ? true : false" becomes just the boolean expression, because the ternary binds looser than || and already yields that value. The same applies to the comparison in isNearCurrent. "fullImageEnabled == false" becomes a negation. In getLoadingState, "item != null && item instanceof PageItem" loses the null check, since instanceof is false for null. In the ad placement code, filePathList.size() / num is already integer division. num is at least 1, and both values are non-negative, so wrapping the result in Math.floor and casting back to int only adds a round trip through double. Dropping it gives the same step.

The constructor currently takes TileManager source and LoadOptions options2 to avoid shadowing fields. I'd rather name them after the fields and assign through this. The nested task and callback classes take MediaItem par, and renaming that to item matches the field the task classes store it in. I'll also fix the "dataAdpater" typo. The comment about message codes 1 and 2 calls them "used unnamed", which explains nothing. It should say that loadItems uses them for loading started and finished, which is why MSG_UPDATE_PHOTO_REQUESTING and the codes after it skip them. Nearby code such as the GCM receiver is getting the same sort of tidying, using an import instead of a fully qualified name and dropping redundant parentheses. Nothing in this file depends on that.

The main risk is a rename that misses a use, or leaves a parameter shadowing a field. Inside the constructor, tileManager and options now refer to the parameters, so each field assignment has to go through this. I'll read each renamed method in full and let the compiler flag anything left behind.

Since nothing should change, tests should pin down current behaviour. getLoadingState should return 2 only for a failed PageItem whose download failed, 1 when a texture exists, and 0 otherwise, including a null state or a null item. A screen nail result of null, or a failed combine, should leave failed set and the old texture in place, while a good result should clear failed and install the texture. startRequest should return null for an index outside the window or with no ImageState. The ad step should equal plain integer division for a few list sizes and pages-per-ad values.